StartActivity keeps two static fields, imageSignature and cacheKey, that always hold the same per-install value for Glide cache signatures. Having two names for one value is confusing and invites drift. The adapters should all read a single signature field.

At present StartActivity computes imageSignature in its setup, falling back to 0 if the package lookup throws NameNotFoundException, then copies it into cacheKey. GalleryAdapter, FilterAdapter, FilterListAdapter and FilterGridAdapter all build their Glide ObjectKey from String.valueOf(StartActivity.cacheKey). Since cacheKey is only ever a copy, I drop it and point every adapter at imageSignature. That is better than keeping cacheKey and dropping imageSignature, because imageSignature is the field that is actually computed, and its name matches its job. The Javadoc changes to the singular "signature".

The signature value itself is unchanged, so cached thumbnails keep the same keys and nothing gets invalidated. I still need to search the project for any other reader of cacheKey, because removing the field breaks the build wherever it is still used. A test should check two things. First, each adapter loads with a signature equal to imageSignature. Second, the value is 0 when the package lookup fails.